The "sync now" action on the settings screen only re-reads the stored values. It never runs the family data sync, so users who press it see nothing new from their family group. Pressing it should start the family sync right away and still refresh the status and accounts on the screen, so that the button does what its label says.

Right now syncNow in SettingsViewModel calls only refreshStatus and refreshAccounts, and its doc comment says it reads every stored value of the screen again. Nothing triggers SyncDataService, which does the actual family sync, so the button is misleading. The view model has only SettingsStore and PreferencesRepository. It has no Context with which to start a service. I'll inject the Application rather than pass a Context in from the fragment on each call. The Application outlives the view model, so holding it doesn't leak an Activity. The Koin module for the settings screen also has to supply androidApplication() as the third constructor argument. I'll update the doc comment to match.

The service is started with startService before the refresh. The refresh reads local state straight away, so it probably won't show the synced results yet. Whether SyncDataService runs as a plain or a foreground service, and whether startService is allowed when the app is in the background, still needs a look. The tap comes from the visible settings screen, though, so the app should be in the foreground then. A test should check that syncNow starts an intent aimed at SyncDataService and still refreshes status and accounts.